The gift panel dialog no longer builds against the reworked GiftDialogVM. That view model now exposes `events`, `giftConfigLiveData` and `onLongPress`, and the dialog still calls the old members. The panel needs to compile again, and long-press combo sending and the gift-config updates must keep working.

GiftPanelDialog still calls `viewModel.updateSendCount(comboCount)` when a combo press repeats. In `observe()` it subscribes to `eventMessage` and `longPressGiftConfig`. GiftDialogVM now hands the long-press state to its `longPressSendGift` helper, and it offers `onLongPress(num)`, `events` and `giftConfigLiveData` instead. So these are mismatches the dialog has to follow. Rather than add aliases in the view model to keep the old names alive, I point the dialog at the new members. That leaves one naming for the long-press and event API.

`giftConfigLiveData` is now typed `LiveData<GiftConfig>`, not nullable, so `it.id` in the observer compiles without a null check. The combo text formatting and the lucky-gift tab check stay as they are. I still need to confirm that `events` emits the same action type `handleAction` expects. A test should check that repeated long presses pass the combo count through `onLongPress` and that a gift-config emission updates `sendButton` with the gift id.